The all-in-one widget service reads internal and external storage into locals called tot, tot2, avail and avail2. The names don't say which value is free space and which is total. The external pair is worse: both are called "avail" although the second holds the total size. That makes the percentage and "Free:" label code easy to misread and risky to edit. I'd like the internal and external storage blocks to name their free and total values plainly, with no change to what the widget shows or when it shows it.

Each try block reads an available size and a total size from DeviceMemory. It computes percentage as the parsed free value times 100, divided by the parsed total, then adds 1. It updates the text, progress bar and "Free" label only when either float is not exactly 0.0. In the internal block the two values are tot and tot2. In the external block they are avail and avail2, and avail2 is actually the total. Reading the formula later, I had to go back to the getter calls to see which operand was which. This rename is meant to remove that lookup, and I am only changing names.

I'm using internalFree/internalTotal and externalFree/externalTotal because they match the getters and keep the two blocks symmetrical. I considered pulling the shared arithmetic into a helper, but that changes structure. A pure rename keeps the behavior easy to check. I'm deliberately leaving the logic alone. That includes the +1 on the percentage, the division by zero that the catch absorbs when the parsed total is 0, and the || condition that skips the views only when both sizes are 0.0. The existing comments describe the last two and still hold. The same kind of cleanup is going into related classes, with offPath in the ring-drawing widget services and percentage/strAvailable in CacheCleanerActivity's CalculatingROM. Those changes are independent.

Since the arithmetic and view IDs are untouched, there is nothing new to test. The useful checks are that it compiles and that every old reference was replaced, including the formatSize arguments. The f1 and f2 labels should still format the free value rather than the total. A quick widget refresh should show the same percentages and free-space text as before.